The trade analytics sender still builds its events from the old `app.instrument.Order` model. The rest of the trading code is moving to the shared connection-layer `Order` in `com.miralio.terminal.connection.model`. As long as this sender expects the old type, orders from the new layer cannot be passed to it without conversion, and the module cannot drop the old model. It should take the connection-layer order directly. The event names, message texts and parameter keys ("tp", "sl", "by", "volume" and the others) must stay the same, so downstream analytics see no difference.

Today every method in `TradeEventSender` takes an `app.instrument.Order`. Each one except the close path builds a human-readable message with a `buildString` block that appends the price and then " tp: " and " sl: " followed by `order.takeProfit` and `order.stopLoss`. It then puts those same values, as strings, into the event map under the "tp" and "sl" keys. The close path appends " by " plus `order.closeReason!!.code` when a close reason exists, and fills the "by" key with `closeReason?.code.orEmpty()`, so the key is always present. `modifyOrderEvent` picks between "modify_position_event" and "modify_order_event" using `order.isTakeProfitOrder`.

The need comes from the model migration. The connection-layer `Order` exposes the same data under different names: `tp` and `sl` instead of `takeProfit` and `stopLoss`, an `id` on the close reason instead of `code`, and flags such as `isRegular` and `isPending` instead of the `isTakeProfitOrder`/`isStopLossOrder` helpers. `ModifyOrderEvent`, `ModifyGroupBuyViewModel`, `TradeRemoteDataSource` and `PriceChangeLambda` are switching to this type alongside this sender, so it has to accept the same type. An adapter that maps the new order back to the old one could avoid touching this file. I would rather not do that: it keeps the old model alive, and the whole point is to remove it. Renaming the accessors in place keeps each method's structure and output unchanged.

The mapping itself is mostly mechanical: swap the import, replace `takeProfit`/`stopLoss` with `tp`/`sl` in the message builders, in the map values and in the local `tp`/`sl` vals of `modifyOrderEvent`, and read `closeReason.id` where `code` was used. The part that needs care is the branch in `modifyOrderEvent`. `ModifyOrderEvent` uses `isRegular` for the same position-versus-order decision, and `ModifyGroupBuyViewModel` maps `isTakeProfitOrder` to `isRegular`, so I follow that mapping here for consistency. The comment above the branch still talks about take-profit orders, though. I need to check in the model whether `isRegular` really selects the orders that used to count as take-profit orders, and then fix either the comment or the condition so they agree.

There are edge cases in the values themselves. `PriceChangeLambda` treats 0.0 as unset, so `tp` and `sl` are probably non-null `Double`s like before, and `toString()` keeps producing strings such as "0.0". I should confirm their types, though, because a nullable field would print "null" in both the message and the map. For "by", `closeReason?.id.orEmpty()` only compiles if `id` is a `String?`-compatible value. I need to confirm it is a string and that its values match the old `code` values, or the "by" parameter will change meaning even though it keeps its key.

Other things to check: the callers of these sender methods must now pass the connection-layer order. `order.type`, `order.volume`, `order.price` and `order.symbol` are used unchanged, so they presumably exist under the same names on the new model, and the compiler will catch any that don't. The validator-based fields (account type, server, slug) do not change.

A test should build connection-layer orders with known `tp`, `sl`, price and volume and check the exact message strings and map contents for each event. It should cover a close with a reason (the " by " suffix and the "by" value) and a close without one (no suffix, empty "by" string). For `modifyOrderEvent` it should cover both branches, so that the chosen event name is pinned against the `isRegular` flag.